The codebase has several string helper classes that do the same job. TextHelper and StringUtil both offer an isEmpty check, and fragments and list items pick between them more or less at random. Anyone writing or reviewing a new emptiness check has to guess which one is preferred. We want every emptiness check to go through one shared string utility, StringUtils, so there is one place to maintain. The booking, registration, region and card screens should validate exactly as they do now.

In BookingDinerInfoFragment, TextHelper.isEmpty is used in three places. It decides when the email field loses focus without content, which sets nameError. It decides when the email is empty or fails EmailHelper.isValidEmail, which sets emailError. It also guards against overwriting phoneValue with an empty "phone" extra when a result comes back. Other screens do the same thing with StringUtil or TextHelper. Examples are InputEmailFragment, PhoneRegisterInputUserInfoFragment, RegionPickerFragment and CardItem. The fix is to standardise on StringUtils, swapping the import and each call site, rather than merging the helpers' internals or adding a Kotlin extension just for this file. Java and Kotlin callers then share one API. The calls stay plain static isEmpty(...) calls, so the edits are mechanical.

The main risk is semantic drift. I still need to confirm that StringUtils.isEmpty treats null the same way TextHelper.isEmpty does. getStringExtra("phone") can return null, and a null there must still count as empty so that phoneValue is not cleared. I also need to check whether any of these helpers trims whitespace, because the result for a blank-but-spaced email or name must not change. Other callers of TextHelper and StringUtil probably exist in files I haven't touched yet, so a project-wide search is needed before either class can be retired. A unit test should pin StringUtils.isEmpty for null, "", and whitespace-only input. A fragment test should check that a null phone extra leaves phoneValue unchanged.